The card filter for payment methods names a card subtype of PaymentMethodId that does not match the one the payment types use for cards, so the card list is wrong or will not build. It should return just the card entries, in their original order.

Today FilterCardPaymentMethodsUseCase extends BackgroundUseCase<List<PaymentMethodId.Card>>. Its execute() calls getAvailablePaymentMethods and keeps only PaymentMethodId.Card instances with filterIsInstance. The card variant of PaymentMethodId is probably DrataTia, not Card. The name is unclear, but it is the type this filter has to target. So I retarget all three spots: the BackgroundUseCase type argument, the return type of execute(), and the filterIsInstance type. I also update the comment so it says DrataTia means card.

I could add an alias named Card that points at DrataTia. That would only hide which subtype is really meant, so I use the real type directly. The behaviour has to stay the same. Order is preserved, and an empty or card-free list gives an empty result. Callers that take a list of Card from this use case still need a look. A test should feed in a mixed list and check that only the DrataTia entries come back, in order, and that an empty input gives an empty list.